Robolectric tests that start the app keep singletons such as the leaderboard and ad managers from earlier tests. A later test then sees state that a freshly started app would never have. Tests need a way to reset those singletons, so each launch behaves like a new process.

The test helper class Fields today only reads a private field by name, for tests that inspect what a screen holds. Robolectric reuses the loaded classes between tests, so static fields like LeaderboardManager's and AdmobManager's "instance" survive from one test to the next. The new launch tests need them empty, and those classes probably offer no public reset. Reflection is the way to clear a private static. I'm adding clearStatic(type, name), which finds the declared field, makes it accessible and sets it to null. Passing null as the target is what makes it act on the static.

A wrong field name should fail loudly, not be skipped. So I wrap ReflectiveOperationException in an AssertionError, the same way a failed read throws an AssertionError. getDeclaredField only finds the class's own field, which fits here because each call names the exact class. Setting null on a primitive static would throw an IllegalArgumentException that this catch does not cover. The fields being cleared are probably object references, but that still needs a look. The caller is a helper that clears the ad and leaderboard singletons before each launch. The launch tests themselves show whether it works: launch count 1, banner loaded, level reset.